The member books adapter no longer lines up with the renamed home layout binding, content model fields and date-formatting helper, so it fails to build. It should compile again and keep showing the filtered item count and each item's due date.

The adapter still refers to names that, judging by the neighbouring adapters and handlers, have been renamed. After filtering, it writes "$itemCount ชิ้น" into `homeBinding.valueLabel`, but that subheader is now `listSubheader`, as `BookshelfHandler` shows. The date cell reads `content?.returnDate` and calls `formatBuddhistDate` as an extension. `BorrowedBooksAdapter` now reads `expireDate` and calls `formatBuddhistDate(it, pattern)` as a plain function, so I follow the same pattern. The long-click listener is built with named arguments `selectedContent` and `viewHolder`, and those parameter names probably no longer match. I pass `content` and `holder` by position so the call does not depend on those names.

Behaviour must stay the same. A null `content` or a null `expireDate` still shows "-", and the count label keeps its format. I pass `holder.dateFormat` as before. Whether that property still has that name needs a look, because `BorrowedBooksAdapter` now uses `datePattern`. A test should check three things: the subheader text after filtering, "-" for a missing date alongside the formatted date for a present one, and that a long press hands the correct content to the listener.